In SetWifiFragment, the fragment lifecycle overrides are named M0 and T0 rather than onCreate and onDestroyView. These names are unclear, and they don't match the Fragment API the rest of the code uses. Rename them to the standard callbacks so the view model setup and the view cleanup run where readers and the framework expect.

Right now SetWifiFragment overrides M0, which calls super.M0 and then fetches the activity-scoped DeviceBinder through ViewModelProvider. It also overrides T0, which clears focus on nameInput and passwordInput, nulls both fields, and then calls super.T0. From what these bodies do, M0 is clearly onCreate and T0 is clearly onDestroyView. The sibling fragments in this flow (ChooseDeviceFragment, ProgressFragment and LanteToFragment) are moving to the standard names at the same time, so I'm keeping this one consistent with them.

The fix is a pure rename of the overrides and their super calls. I keep the bodies and their order as they are, so the cleanup still runs before super.onDestroyView. I could add forwarding wrappers instead, but that would keep the unclear names in use, so renaming is cleaner. The other odd identifiers elsewhere in this file still need a look.

A test should pin down two things. First, viewModel is initialized after onCreate. Second, both input references are null once the view is destroyed.